The device list rows in the file-share adapter set view visibility with bare integers such as 0 and 8. Anyone reading `setDeviceStatus` has to remember which number means visible and which means gone. The same magic numbers turn up across the app's UI code, for example in the widget customisation and About Camera screens. I want these calls to read clearly, using the framework's named visibility values, while each row looks and behaves exactly as it does today in the connecting, connected, transferring and idle states.

Right now `setDeviceStatus` in the view holder switches on the device status and sets the visibility of `leftIcon` and `subtitleView` with literal ints. CONNECTING hides the left icon with 8 and shows the subtitle with 0. CONNECTED and TRANSFERRING show both with 0. The default branch hides both with 8 and also clears the subtitle text. There is no bug in the behaviour. The problem is readability: 0 and 8 mean nothing at a glance, and a mistyped 4 would silently make a view invisible but still take up space, with nothing to flag it.

The fix is to swap each literal for the matching `View` constant: 0 becomes `View.VISIBLE` and 8 becomes `View.GONE`. These have the same values, so the behaviour stays the same. I'm not tempted to add a helper such as `setShown(view, boolean)`. The constants are the standard, familiar form, and a helper would just hide an API every Android developer already knows. I also need to check that `android.view.View` is imported in this file, though it probably already is, since the nested `ViewHolder` is a RecyclerView holder. Text colours, string resources and the `setText("")` in the default branch stay as they are.

The same cleanup is going on in other screens. Those use `View.INVISIBLE` where they had 4, and in one place a `getVisibility() == 0` comparison becomes `View.VISIBLE`. I'll keep this adapter consistent with that work. No new test is really needed for a constant-for-literal swap. If anything, a row-binding test could confirm that each status leaves `leftIcon` and `subtitleView` in the visibility states listed above, which guards against a wrong constant being picked.